GiftPage still overrides the old page lifecycle hooks (load, onTouch, dispose) and registers its triggers through the old trigger-manager call. The page base class now uses different hook names. GiftPage needs to follow them so that its setup, click handling and teardown actually run.

Right now GiftPage overrides load() to build the Page_22 BlockSelectPage, send the gift list and hand the sprite to TriggerManager.loadEvents. It overrides onTouch(type, code, p) for input, acting when code == 3 and type == 2, and dispose() to clear and set stopped. The Page base and TriggerManager are being renamed across the project. NameInputPage, CardBookPage and SoulStonePage are moving to onEnter, handleClick, onExit and TriggerManager.register. Because these methods carry @Override, GiftPage will fail to compile against the renamed base. Without the annotation it would be worse: its methods would simply never be called.

I'll rename load to onEnter, onTouch to handleClick and dispose to onExit, and switch the call to TriggerManager.register. The signatures and bodies stay as they are. A quick check should confirm that entering the page loads the sprite and registers triggers. It should also confirm that a tap still reaches the click logic, and that leaving the page clears it and marks it stopped.